The Rx chains in BroadcastRelay, and in several neighbouring classes, call RxJava operators through one-letter methods such as z, x, U, V and E. A reader cannot tell which operator each call is without looking it up, so the chains in dispatch and execute are hard to review and easy to get wrong. The goal is for every chain to read in terms of the standard operator names, with exactly the same behaviour, schedulers and error handlers as before.

Today dispatch takes receiverStates through z, then x, then U, passing ReceiverErrorHandler kind 0 as the error callback. execute builds two chains. The first takes receiverStates through E with t1_2 wrapping StateMapper, then z, x, V(scheduler) and U. The second takes receiverStateEvents through two z calls, then V(scheduler) and U. From the arguments I read these as flatMap (z with a mapper), filter (x with a predicate-like callback), subscribeOn (V with a scheduler), subscribe (U with next and error actions) and lift (E wrapping an operator). The same mapping appears in the sibling files I am converting at the same time. There, F becomes map, I becomes observeOn, J becomes onErrorResumeNext, t becomes doOnNext, P becomes startWith, q becomes delay, and R becomes subscribe to a subject.

This is a rename, not a refactor. I keep the order of the operators, keep every constructor argument and its index, and keep this.scheduler passed to subscribeOn in both execute chains. The error routing stays as it is: kind 0 in dispatch, kind 1 on the delegate chain, and ErrorHandler on the provider chain. The comments above each method stay true. I leave the t1_2 operator in lift untouched, because its name is unclear and renaming it is out of scope. Calls whose meaning I cannot confirm, such as l in CaseDispatcher, stay as they are. Tests should check that the relay still emits the same values and errors to the same handlers, and that it still subscribes on the injected scheduler.